In the BLE GATT callback, the local variable holding the client-config descriptor for the Wahoo characteristic is misspelled "wahoh". Please correct the name to match the vendor so the code reads clearly and can be found by searching. Behaviour should stay exactly as it is.

In this branch the code turns on notifications for characteristic1 with setCharacteristicNotification. It then looks up the CLIENT_CONFIG_DESCRIPTOR from BleDeviceConnection. If that descriptor exists, it sets ENABLE_NOTIFICATION_VALUE on it, writes it through gatt.writeDescriptor, and logs the uuid. The comment above says the result of that write arrives in onDescriptorWrite. The local holding the descriptor is called wahohDescriptor, which is a typo for Wahoo. Anyone grepping for "wahoo" to follow the device's setup path will miss this spot.

The fix is a plain rename to wahooDescriptor at the declaration, the null check, the setValue call and the writeDescriptor call. The variable is local to this block, so nothing else in the file or project depends on it and no other edits are needed. The guard, the descriptor lookup, the written value and the log message all stay the same. No new test is warranted. Compiling the code confirms every use was renamed, and existing notification-setup behaviour should be unchanged.